Times we suggest or schedule, such as the start of a booking slot, can currently only be snapped to the nearest quarter hour, which can land before the current moment. We need a way to get the next quarter-hour boundary at or after a given time, so suggested times never fall in the past.

Today the only quarter-hour helper is the roundToQuarterHour extension. It takes the start of the hour, counts the elapsed time in quarter hours, and rounds half up, so 10:07 becomes 10:00. That is earlier than the input, which is wrong whenever the result has to be at or after the given time. I'll add a ceiling variant that uses the same hourStart via hourOfDay().roundFloorCopy() and the same Duration arithmetic. Apart from taking the time as a dateTime parameter instead of being an extension, the only difference is that it uses kotlin.math.ceil instead of roundToInt, so any nonzero remainder moves up to the next boundary.

Edge cases need care. An exact boundary like 10:15 has to stay 10:15. Something like 10:14:59.001 must go to 10:15. A time after 10:45 has to roll over to the next hour at 11:00, which plusMinutes handles across days as well. Tests should pin these cases down. I still need to look at which callers switch from rounding to the ceiling version.